The toxic bomb spell sets the starting transparency of its three effects through a colour field named `M`, and what that field is is unclear. It should use the real alpha channel of the tint colour. The intact bomb must start fully visible, and the broken bomb and the puddle must start invisible, so the spell's staged visuals build and play correctly.

When the spell fires, it creates three effects: the bomb, the broken bomb and the puddle. For each one it fetches the `TintComponent` and writes to `color.M`, setting 1 on the bomb and 0 on the other two. The tint colour is probably a libGDX `Color`, whose channels are `r`, `g`, `b` and `a`. `M` matches none of them, so these lines most likely don't compile against that API, or at best don't touch alpha. The fix is to write `color.a` with the same values. I'm setting only the alpha field rather than calling `color.set(...)` with a full colour, because `set` would overwrite whatever RGB tint the effect prefab brings along. Only the opacity should start at 1 or 0, probably so later steps can fade the broken bomb and the puddle in.

The same kind of unclear member access appears elsewhere and needs fixing in step. `BombSpell` sets `color.M = 1` on its bubble. `SpecialEffects`, `ParticleActorPool`, `ParticleStarter`, `IntroMovieScript` and `SkyBackdrop` call one-letter methods where `getSystem`, `getComponent`, `reset`, `allowCompletion`, `start`, `set`, `setPosition`, `getEmitters` and `getFor` are meant. The rest of the project still needs a look for more of these.

A test should check the state right after the spell fires. The bomb's tint alpha should be 1, the broken bomb's and the puddle's should be 0, and their RGB values should be unchanged.